When a customer enrols on mobile banking, the date of birth copied from the core banking record reaches the registration data in the core's dd-MMM-yyyy form (for example 12-APR-1985). The registration DAOs write it to a DATE column, and the database does not take that text as a date. The date of birth should arrive as yyyy-MM-dd so that registration can store it.

addCustomerData looks up the account through the enquiry service and copies the client details into the request under the keys the registration DAOs read: custId, customerName, custPhone, custEmail, gender, dateOfBirth, currencyCode, accountInfo and the ACT_* fields. dateOfBirth is passed through exactly as getDateOfBirth returns it, and the core returns it as dd-MMM-yyyy. The column that receives it is a DATE, and the database takes yyyy-MM-dd text for DATE columns, so inserting the raw value probably fails or stores the wrong date. Every other field is fine as it is.

I'll change only the dateOfBirth entry, using StringWorker.convertDateforAll with dd-MMM-yyyy in and yyyy-MM-dd out. That keeps the data shaping inside this method, which already exists to put core data into the DAOs' format. The other choice is a to_date in each DAO's SQL, but that would spread the core's format over several statements. I'll also extend the method comment so the reason for the conversion is written down. I still need to check how convertDateforAll handles an empty or unparseable date, since some core records may have none. An enrolment test should register against an account whose core date of birth is dd-MMM-yyyy and assert that REGISTER returns "00" and that the stored date of birth is correct.